Our two-argument lambda classes, such as JobLauncherLambda, implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Kotlin callers cannot pass them as ordinary function values without adapting them. They should be usable directly wherever Kotlin expects a two-argument function.

JobLauncherLambda extends LambdaBase, calls super(2) to declare arity two, and implements TwoArgFunction. In kind 1 it casts its second argument to TwoArgFunction before using the session from holder.requireLayout(). The local interface is the problem. Kotlin runtime code and Compose expect kotlin.jvm.functions.Function2, and an object typed only as TwoArgFunction does not satisfy that. I could write an adapter around each instance. But every class, field and parameter that uses this type needs the same fix, so I would rather switch to Function2 everywhere. The cast in kind 1 has to follow. If it did not, a real Function2 passed in as obj2 would throw ClassCastException.

The same replacement goes through the other lambda classes, the TimestampedValue field, BlurUtils.BlurBackground's content parameter, and the casts in DetailUiHelper. After that I should look for anything still referring to TwoArgFunction before I drop it. A test should pass a plain Kotlin lambda as the block for kind 1 and check that it runs. It should also check that JobLauncherLambda can be assigned to Function2.